The code builds single-int argument Bundles through a project helper, BundleFactory, which has several inconsistently named variants (createIntBundle, intBundle, bundleOf, ofInt, bundleWith, newBundle). All of them take the value first and the key second, which is easy to misread. Dialog arguments should instead be built with the standard AndroidX bundle builder, with the same keys and values as today.

In this action-mode callback, two dialogs get their arguments from BundleFactory.createIntBundle. The delete AlertDialogFragment gets "action" = 2, and RenameDialog gets "action" = 5. The rename path then adds itemIds, name.sug and name.hint to the same Bundle. The helper takes the int first and the key second, the reverse of every put call that follows. The same helper logic exists under other names in other files. I want to use androidx.core.os.BundleKt.bundleOf with kotlin.Pair, since it is the standard, key-first form and the project already uses Kotlin collections. I'm not adding one more local wrapper.

The Bundle returned by bundleOf is mutable, so the later putLongArray and putString calls still work. An Integer passed in a Pair is stored as an int, so getInt("action") on the receiving side should behave as before. That is worth a quick check in the dialogs. I need the BundleKt and Pair imports. The other call sites change the same way, and BundleFactory can probably be removed once nothing else calls it. A test should confirm that each dialog receives the same action value as before.